The home page tests start MainActivity and the scanner by hand through Robolectric controllers. Cleanup is inconsistent. One test never closes its activity. The scanner screen is never closed. Another test closes only when every assertion passes. Activities that stay open keep observers registered from their title bars and pages, so state can leak into later tests.

Each test class also repeats its own boilerplate for starting screens, following the screen a tap launched, and finding text in a dialog. I want one shared way for tests to open screens as Android would and to have every opened screen closed after each test, including when the test fails.

Right now HomePageTest builds MainActivity with Robolectric.buildActivity and an explicit Intent, then calls setup. It handles teardown in three different ways. The channel-tab test never destroys its activity. The scanner test and the update-dialog test wrap their bodies in try/finally and call pause().stop().destroy(). The hot-word test calls that chain at the end, so it is skipped whenever an assertion throws. The private scan helper builds a CaptureActivity from the main activity's next started intent and never shuts it down. Dialog text is found with Tap.find on the dialog window's decor view.

The root problem is that closing screens is each test's job, and tests forget. Some forget entirely, and some only remember on the happy path. The other test classes have the same pattern. CpsMainTest and ScoreMallTest each carry their own private started helper, which does the same thing with small differences: one builds the next activity from its class name, and the other only waits for the intent. So this is not something to patch in HomePageTest alone.

I am moving this into one test-support class, Screens. Screens.open(Class, intent) starts a screen and falls back to a plain intent to it when the intent is null. Screens.next(from, Class) builds whatever screen the last tap started. Screens.find works directly on a Dialog, and Screens.logIn replaces AppConfig.setLogin in tests. Screens keeps the ActivityController of each screen it starts, and Screens.closeAll tears them all down. Each test class gets an @After tearDown that calls closeAll.

I prefer this to simply fixing every try/finally. @After runs even when the test fails, and the scanner activity that scan creates gets closed too, without the helper having to hand its controller back. It also removes the controller variables from the test bodies, which now read as plain steps. In HomePageTest the imports of Robolectric and ActivityController go away, Tap becomes Screens, and org.junit.After comes in. Screens.next probably throws a checked exception, so scan has to declare throws Exception. The tests calling it already do.

A few details need attention. The update-dialog test doesn't use the returned activity, so it can just call open and ignore the result. The ordering in closeAll matters. Screens opened later, such as the scanner, should probably be closed before the MainActivity that launched them, and the list must be cleared so one test's controllers don't carry into the next. The reflective reset of CheckUpdateUtil's instance field stays as it is. The waitUntil conditions stay unchanged apart from using Screens.find on the Dialog, which keeps the looper-driven waiting identical. The other test classes that use Tap or their own started helpers need the same conversion. I'll check whether Tap still has users before retiring it.

For verification, the existing assertions must keep passing unchanged. These cover the channel tabs, the scan targets for GoodsDetailActivity with goodsId 12345 and BrowserWebViewActivity with the help URL, the update dialog showing version V9.9.9 and the upgrade note and closing on cancel, and the hot-word flipper opening NewSearchNewActivity. What this change should really pin down is isolation. Running the whole class and the other converted classes together should behave the same as running each test alone, and no activity from one test should still be alive when the next one starts.